The editor view's methods for attaching and detaching a painted overlay are named `addListener` and `removeListener`, even though they take a `ViewOverlay` and only register a drawing to paint over the graph. Nothing is being listened to, so callers such as the label edit mode read as if they were subscribing to events. These methods should be named for what they do, overlay registration, so the API is clear to anyone adding or removing overlays.

In `EditorView`, `addListener(ViewOverlay)` adds the overlay to `overlays` and repaints it, and `removeListener` repaints it and then removes it. The doc comment already says "Adds a drawing to paint over the graph," so the names are simply misleading. I am renaming them to `addOverlay` and `removeOverlay` and keeping the bodies as they are, so add, remove and repaint order stay the same. I am not keeping the old names as deprecated aliases. The new names read correctly, and keeping both pairs would leave the misleading one in use.

`LabelEditMode` calls these methods in several places, all for `candidateDrawer`. It adds one in two switch blocks that take the values 1 and 2, and removes it in the reset path, before the label is committed, and in the type 0 case. Each call site only needs the new name. The null checks and the `setActive` ordering stay unchanged, including the spots where `setActive` is called after registration. Other code probably calls these methods too, such as other input modes or overlays, and a project-wide search is needed so nothing still calls the old names. The compiler will flag any that remain. No test should need a behaviour change. Existing tests that cover showing and hiding candidates should pass as before, and any tests that call the old methods directly need updating.